The "kapaEinheit" setting, which holds the chosen billing unit, does not reliably survive a save and reload. Its serialised bytes go through the platform default charset and can be corrupted, so the unit silently falls back to the default. The stored value must round-trip intact on any platform.

Today CompareGui reads "kapaEinheit" by calling property.getBytes() and feeding the result to an ObjectInputStream, and RSMGui writes it with new String(baos.toByteArray()). Both use the default charset. Java serialisation output is arbitrary binary, and many byte sequences are not valid text in that charset, so they get replaced during the String conversion. The bytes that come back differ from the ones written, readObject fails, the error is logged, and the default unit is used. The fix is to encode the bytes as Base64 on write and decode them on read. Forcing a single-byte charset would also round-trip, but Base64 gives plain ASCII, which probably suits a properties store better.

Writer and readers must switch together, so RSMGui's save path and both getAbrechnungsEinheit readers change. Values saved in the old form are usually not valid Base64. The decoder then throws IllegalArgumentException. CompareGui already catches Exception, so this only needs adding to RSMGui's catch. A test should store a unit, read it back and get an equal unit, and reading an old-format value should end in the default unit without an exception reaching the caller.